The car wash plan options in FuelStore.buildPlanOptions read each tier's name, description and code text through ResourceIds2, but ResourceIds2 has no entries for the three wash tiers. That code does not build. The three tiers need resource ids that resolve to their strings.

ResourceIds2 is an abstract holder of public static int ids. Its values rise in one sequence, and the last entry today is productCaloriesFormat at 2132019215. The plan-option builder asks for a name, description and code for tier one, tier two and tier three. It reads them as ResourceIds2.washTierOneName, washTierTwoDescription, washTierThreeCode and so on, so nine ids are missing. I add them right after productCaloriesFormat and number them on from 2132019216 to 2132019224, grouped per tier as name, description, code. The file's own comment says the values rise in one sequence with a set ordering. Putting them at the end of the run keeps that rule, and I don't have to renumber what is already there.

Two things still need a look. First, the generated resource table probably has to map these numbers to the real string entries, or lookups will fail at runtime. Second, no other constant may already use 2132019216 through 2132019224. The builder is also changing at the same time to use description and isDefault in CarWashProduct. A test should check that each tier resolves to its own strings, and that only tier two is marked as the default.